The Retrofit endpoint that returns the paged staff status list for an emergency broadcast deserializes its items straight into the persistence entity EbStaffStatusEntity. The API layer should instead return a network-facing data type, so that the wire format and the database model can change independently of each other.

In ObtaVoApi, this paged staff-status query takes responseType, keyword and sortDirection, and is typed as Response<BackEndResponse<PagedData<EbStaffStatusEntity>>>. That ties the JSON shape to the entity class, so any change to the entity's fields or annotations silently changes what gets parsed. I'll change the return type to PagedData<EbStaffStatusDto> and import the DTO from model.dto. I'm keeping the entity import, because it is probably still used elsewhere in this interface. That still needs a check.

The DTO needs field names that match the JSON the entity currently receives. Otherwise items will deserialize with null or default values. Callers that store these results, probably the repository and any paging source, now need an explicit mapping from DTO to entity, and those call sites still need a look. A test should feed a sample paged JSON response through the endpoint and check that every field arrives intact after mapping to the entity.